When a refresh of the reply list comes back with no replies, the list still shows the old replies and the header just stops. An empty first page should clear the list and reset the header. A later page coming back empty should still report that the end is reached.

Right now, when `mList` is empty, the code only checks whether the list view has a footer. If it does, it takes that as paging past the end: it removes `footerView`, shows the "已经到底了~" toast and sets `isBottom`. If not, it calls `onRefreshComplete()`. The trouble is that a refresh can also run while the footer is attached. In that case an empty first page is treated as "reached the bottom", and either way the stale `replyList` stays on screen. The footer count alone cannot tell a refresh from a load-more, so I'll check `pageIndex` as well.

The bottom branch will only fire when `pageIndex > 1` and a footer is present. When `pageIndex == 1`, I'll remove the footer, clear `replyList`, push it through `adapter.refreshListView`, and then finish the refresh. An empty later page with no footer still just completes the refresh. I should confirm that `removeFooterView` is harmless when no footer is attached. A test should cover an empty first page with a footer attached, and an empty page 2.